The text dialog and bottom-menu selection open with bare numbers (2200, 22010, 2202, 22021), chosen by whether the selected clip is a plain text clip or a template. Nobody can tell what those numbers mean, and the same literals are copied into more than one fragment. The selection should read by name so the fragments cannot drift apart.

In SollaRenPlayFragment, when a clip is selected and the host is MainActivity, the code picks a menu type and sub-type from the clip's type. A TYPE_CLIP_TEXT clip gets 2200 and 2202, and anything else gets 22010 and 22021. Those values go to showTextDialog. PlayFragment has the same choice, feeding selectBottomMenu. Its comment talks about 5 and 12, which matches neither pair, so the literals are already confusing people. The fix is to use the named constants in MenuType: TEXT_NORMAL, TEXT_EDIT, TEXT_TEMPLATE and TEXT_TEMPLATE_REPLACE. That means importing com.cydalin.edit.ui.edit.bean.MenuType in both fragments.

I could add local constants in each fragment, but that would keep the duplication. Pointing at the one shared menu-type holder ties both call sites to the definitions that MainActivity is probably matching against. I still need to check that the MenuType constants equal 2200, 2202, 22010 and 22021 exactly, so behaviour does not change. The stale comment in PlayFragment should probably be fixed too. A test should check that a text clip still opens the normal text menu with the edit sub-menu, and that a non-text clip opens the template menu with the replace sub-menu.